The test suite checks navigation into tutorials, but nothing checks that choosing the About Us tab in the bottom navigation actually shows that screen. A regression there would go unnoticed. There should be a test confirming the About Us tab lands on its destination and that the screen is visibly displayed.

TutorialsTest launches the app through AppHost. It drives navigation and asserts on main.destination() and on view text, as the Room database details test does. The bottom navigation tabs have no coverage for About Us. The notifications tests select a tab by setting selectedItemId on the BottomNavigationView and then calling AppHost.idle(). I follow that pattern here with R.id.aboutUsFragment and assert that the destination matches.

A correct destination id alone is weak evidence, because the nav controller can switch destinations without the fragment actually being attached and shown. So I also look up the nav host fragment through supportFragmentManager. From its childFragmentManager I take primaryNavigationFragment and assert that it is an AboutUsFragment whose requireView() is shown. That needs the AboutUsFragment import. I am probably relying on BottomNavigationView and assertTrue already being imported in this file, and I should check that. The test also depends on AppHost's setup, which now sets the VM name for Retrofit's main-thread callbacks, so the launch behaves as it does in the other tests.